The lscms app bundles the live-shop module, but the app never sets it up. The module has no way to see who is signed in, where its three servers are, or which of the app's screens to open for login, commodities, orders and links. Service-account web announcements also have nowhere to open. The app should wire both in at startup so live rooms and announcements work inside the app.

At startup, App already configures ServiceAccountManager with its hosts and hands LoginChecker the current token. Nothing there initialises the live-shop module, and nothing tells ServiceAccountManager how to open a web announcement. So the module has no session, no server addresses and no bridge back to the app. I'm adding LiveShopOutBehaviorImpl as that bridge. It implements ILiveShopOutBehavior using App's token and user, IsLoginCheck for the login screen, and WhiteTopBarActivity-hosted fragments for commodity pages. I then call LiveShopHelper.getInstance().init in the same place as the other module setup, passing this, the bridge, and the settings liveshop.url, liveshop.general.url and liveshop.eshop.url. Those settings need entries wherever getSetting reads from, and that still needs a check. For announcements, I set a service-account invoke lambda that puts the title into a ShareContent and opens the URL through NewsDatailHelper.gotoWebUrl. That reuses the app's existing web screen rather than building a new one.

The bridge reads the token live from App. That matters because a user who signs in or out later is seen by the module without re-initialising it. Tests should run against App as it starts up, with a stub server. They should cover a user signed in and one signed out (a null account), check that the module's actions start the expected activity and fragment, and check that an announcement opens the web page.